The generated JSON adapters, including the one for RedeemVoucherSuccessResponse, don't compile. Their fromJson and toJson bodies call reader and writer methods that can throw IOException, and the signatures don't declare it. The adapters need to build and report stream errors to callers.

Right now fromJson in RedeemVoucherSuccessResponseJsonAdapter calls reader.beginObject() and goes on to read fields. toJson writes through the JsonWriter. These stream calls probably declare the checked IOException, and neither method declares or catches it. So javac rejects each call as an unreported exception. The same gap appears across the sibling adapters: QrCode, RedeemVoucherBody, ZoneMapModel, BookingWorkspace and others. I'll fix them together.

I'll add "throws IOException" to both overrides and import java.io.IOException. The base JsonAdapter methods probably already declare it, so the overrides are allowed to. Wrapping each body in try/catch and rethrowing unchecked would hide real I/O and parse failures from callers that already expect IOException. Nothing in the bodies changes, including the boxed not-yet-seen field and the requireNonNull message. Any direct Java caller of these methods still needs a look to confirm it handles IOException. A test should show the module compiles and a response survives a round trip. It should also show malformed JSON surfaces as an IOException rather than something else.